The sync layer still reads the enrolled device's session data (auth token, keyset data, keyset identifier, user key, passwords path root, cursor) through Java-style getter calls. Other sync code uses the data source as Kotlin properties. RealFileUpdater should read those values the same way, as properties, so it compiles against the data source as it now stands and stays consistent with its neighbours. Behaviour must not change: which files trigger a keyset re-download versus a shared folder check, the session deletion, and logging all stay as they are.

Right now processUpdatesFor loops over the changed paths. For each one it logs the keyset, then checks whether the path ends with the keyset identifier. On a match it calls clientMetricsReporter.deleteSession with the auth token and identifier and then downloadKeysetUpdate. Otherwise it calls downloadUpdatedFolder with the current keyset data. Every value comes from getter methods on dataSource: getKeysetData, getKeysetIdentifier, getAuthToken, getPasswordsPathRoot and getUserKey. Neighbouring code such as RefreshInventoryUseCase and RealSyncRemoteStore is moving to property access, such as dataSource.authToken and dataSource.keysetData. So this class has to follow, or it will stop matching the data source's shape.

The fix is mechanical. I swap each getter call for the matching property and touch nothing else. The order of reads matters a little. deleteSession still has to receive the token and identifier before downloadKeysetUpdate runs, and downloadKeysetUpdate reads the values afresh itself. If a property is computed rather than backed by a field, each access might return a new value, as the getters may have done. I keep one read per use site, as before, rather than caching into locals, so the timing stays the same. checkNotNull on keyset.mainFolderIdentifier stays, and so does logging a failed folder check without stopping the loop.

Beyond this class, any fakes or test doubles of the data source that override the getters probably need to become property overrides. A test should pin down three things. A path whose ending matches the keyset identifier, ignoring case, triggers deleteSession and then downloadRemoteKeysetUpdate with the token, path root, user key and identifier. Any other path calls isFolderLocal with the main folder identifier and path root. A failed folder check does not stop later files from being processed.